The permission-result callback used by our activities and HomeFragment carries names that don't fit its job. It is called like an item-click listener, with methods called initAll and onItemClick, though it only reports whether runtime permissions were granted or denied. Readers misread the code. The interface and its methods should be named for what they do, with no change in behaviour.

Today the interface ItemActionCallback in com.lorsano.application is documented as the permission-result callback. Its javadoc says initAll means the permission was denied and onItemClick(int requestCode) means it was granted. BasicActivity.requestPermissions, BaseFragment.requestPermissions2 and dispatchPermissionResult call onItemClick when all permissions are granted and initAll when any is refused. In HomeFragment, initAll shows the "权限被拒绝" toast, and onItemClick(position) compares "position" against REQUEST_CAMERA. The value is really a request code, so the names hide the actual flow.

I'll rename the interface to PermissionCallback, with onPermissionDenied() and onPermissionGranted(int requestCode). I'll also rename the parameters in the implementations to requestCode. A rename keeps the dispatch logic in BasicActivity untouched. The alternative of layering a new interface over the old one would keep the misleading name around. Every implementer has to move in step: HomeFragment, SplashActivity, RefundsActivity, MyInformationActivity and CommentActivity. So do the field types and method signatures in BasicActivity and BaseFragment. Anything else that still references ItemActionCallback needs a project-wide search. There is nothing behavioural to test beyond compilation. An existing test of dispatchPermissionResult, if any, should still show that a single denied result calls the denied callback, and that all-granted passes the request code through.